The dispatcher that runs the workspec and speech-to-text UPDATE statements is out of step with the database layer it calls. Prepared statements are now typed differently, and the state update's returned count probably reflects more than the UPDATE just run, likely a running total for the connection. Callers expect the number of workspec rows whose state actually changed. Please bring the dispatcher in line with the current database API and make the state update report only the rows this statement changed.

Each branch of the dispatcher casts its argument to a DatabaseConnection, prepares an UPDATE, binds values starting at index 1, executes and closes in a finally block. The prepared statement is held as the nested DatabaseConnection.Statement type. That is no longer the type I want callers to use, so the speech-text, workspec state and workspec output branches each need the local variable retyped to the statement type prepare now returns. The binding, execution and close calls do not change.

The state branch is the one with real behaviour. It returns a count instead of Unit, and today it gets that count from ChangeTracker.getTotalChangedRows on the connection. Going by the name, that is probably a cumulative total since the connection opened, not the effect of this one UPDATE, which would make callers deciding whether a state transition happened see a wrong number. I will switch to ChangeTracker.getChangeCount, which I expect reports the last statement's changes. I need to confirm that in ChangeTracker before relying on it. The read must stay before close, as the comment says.

The fragments are changing in the same sweep. BaseFragment now fills adManager itself, and VoiceToTextFragment overrides it, so nothing here depends on the old injection hook. A test should run two state updates on one connection and check that the second returns only its own count: 1 for a matching id and 0 for an unknown id, not a running total.